On the red-packet (hongbao) list screen, two things misbehave. Once the "do not use" checkbox is checked, unchecking it does not bring back choose mode, so the user can no longer pick a red packet without leaving the screen. Also, if a load-more request fails, the page number stays advanced, so the next scroll skips a page of results. Both should recover properly.

Right now, checking the "do not use" box sets isChooseHongbao to false, marks the activity checked and tags the adapter "checked". The uncheck branch only clears isChecked, so choose mode stays off for good. Later requests drop type, price and from, and item clicks stop selecting. To fix it, the uncheck branch restores isChooseHongbao from the original "is_choose" intent extra, defaulting to false as the rest of the screen probably does. It also sets the adapter tag to "unchecked" and notifies the adapter so the list redraws. I re-read the intent instead of caching a copy because the extra is the source of truth for whether this screen was opened in choose mode. I still need to check that the adapter treats "unchecked" the same as its initial tag.

Load-more bumps pageNum before calling requestHongBao, and onFailure does nothing, so a failed page is never asked for again. In onFailure I decrement pageNum, but only when isRefresh is false and pageNum > 1. That way a refresh failure or the first page never goes below 1. The comments need updating to match both fixes. A test should pin down that check, then uncheck, restores selection and the request parameters, and that a failed load-more followed by a retry asks for the same page number.